The agreement text on the login screen links three documents: the user agreement, the user privacy policy and the children's privacy policy. The code that builds these links uses numbered names such as start1, end2 and clickableSpan3. A reader has to trace each number back to its indexOf call to know which document it means. That makes it easy to pair a span with the wrong range when someone edits the text or adds a link. The local names should say which document each range and span belongs to. The links, their targets and how they behave must stay exactly as they are.

Right now the method makes a SpannableString from fullText and finds each bracketed title with indexOf. It adds the title's length to get the end offset and keeps the pairs as start1/end1, start2/end2 and start3/end3. It builds three anonymous ClickableSpan objects, clickableSpan1 to clickableSpan3. Each one calls openInApp with a title and a page. Each span is attached to its range with SPAN_EXCLUSIVE_EXCLUSIVE. Then the result goes into tvAgreement, and a comment notes that LinkMovementMethod is needed.

The trouble is that the numbers carry no meaning. Which document number 2 is only shows in the indexOf literal or the openInApp call. If the text order changes or a fourth link is added, nothing in the names points out a span set on another document's range. I want to rename these to userAgreement, privacyPolicy and childPrivacy, each with a Start, End and Span suffix. Then every setSpan call plainly pairs one document's span with its own offsets.

I thought about a small helper or a list of title and URL pairs looped over to cut the repetition. That changes how the code is structured, not just what it's called, and it is more than this cleanup needs. I also want the overridden methods inside each span to stay untouched. Renaming keeps the behavior the same, so the review is easy. The explanatory comment mentions "end1 = 13". Since end1 will no longer exist, I'll reword it to "its end is 13" and keep the example offset of 7 and length of 6.

I need to keep each pairing exactly as it is. The user agreement span gets the 《用户协议》 range, the user privacy policy span gets 《用户隐私政策》, and the child privacy span gets 《儿童隐私政策》. The string literals, URLs and flags stay unchanged. The -1 from indexOf, which the comment warns about, is still not handled. This cleanup leaves that alone on purpose, so it is not a hidden change in behavior. These are all local vals, so nothing outside the method should refer to them. I'd still search the project for the old names, since other files may be changing at the same time.

A test, probably a Robolectric or instrumented check on tvAgreement's text, should read the ClickableSpans on the Spanned text. It should check that there are three of them. It should also check that each span's start and end match the index and length of its bracketed title in fullText. Tapping each span should call openInApp with the matching title and URL. That pins down the pairings that the new names are meant to make clear.